The fragments and views still import InjectPresenter and ProvidePresenter from the `moxy.presenter` package. The build should resolve these annotations from the `com.arellomobile.mvp.presenter` package instead, so that these presenter-backed screens compile against that Moxy package consistently.

Today ShareFeedbackTutorialFragment, which extends BaseMoxyDialogFragment and implements MessageView, imports InjectPresenter and ProvidePresenter from `moxy.presenter`. The same two imports appear across many Moxy-based fragments and views, such as CommentsFragment, SettingsFragment, BoardFragment and TopicSourcesListLayout. The need is to take the annotations from `com.arellomobile.mvp.presenter` instead. Probably the Moxy dependency in use publishes them under that package, but the build setup still needs a look to confirm it.

The annotations keep the same simple names, so only the import lines move. The annotated fields and provider methods stay as they are. I place the new imports at the top of each import block so the edit is mechanical and identical in every file, even though it breaks alphabetical order. Doing this by hand, one class at a time, would risk leaving a mix of packages. Every file still importing `moxy.presenter` has to change, including ones I haven't opened yet, and I should search for any remaining references. I also need to check whether BaseMoxyDialogFragment, BaseMoxyFragment and other `moxy.*` types used elsewhere still resolve. The main check is that the project compiles and that presenters are still injected when these screens open.